Ad requests across the app are built through a catch-all static helper class that has nothing to do with ads. App-open, interstitial and native ad loads should build their requests the standard way, so the helper can drop ad concerns and the ad code reads plainly.

Right now AppOpenManager loads its app-open ad with t0.T() as the request. t0 is a grab-bag of static helpers: the repayment schedule, amount formatting, consent info and more-apps platforms. Its T() just returns a bare new AdRequest(). That couples ad loading to an unrelated utility, and the name T() tells a reader nothing. LoanFragment's interstitial and LoanSummary's native loader go through the same helper. LoanSummary also uses t0.p as a null check, which Objects.requireNonNull does with the same message.

I'll build the request at each call site with new AdRequest.Builder().build(). That is the SDK's documented path and needs no wrapper. I'd rather not move T() into AdUtils, because a one-line factory adds indirection without buying anything. Once T() and p() are unused, I delete them, along with t0's AdRequest import and the mention of ad requests in its doc comment. LoanSummary still imports t0 for other helpers, so that import stays. The load callbacks are untouched. A test should confirm each load path still receives a non-null request and that the app-open load still returns early when an ad is already cached.